Several parts of my profile screen go out of step with the server's answer. When I add a social link, the earlier links I already had are dropped when I save. My photos and videos section shows a count but the list is not filled in, and the list of people I follow is not filled either. After the profile loads, the stored user loses its state, city and location. Social links whose address has no file extension, which covers most links, do nothing when tapped. All of these should reflect the loaded profile and work as expected.

When the profile answer arrives, the presenter sets the photo/video visibility from the size of getPhotosVideos().getAllItems(), but only the else branch touches photoVideoItemsAdapter, and only to clear it. So with items present the adapter keeps whatever it had before. The followers adapter gets getFriends(), but followingItemsAdapter is never given getFollowing(). The social link adapter receives the response's links, but the presenter's own socialLinkItems field is not refreshed. That field is probably what the edit and add flow builds on when it saves, which would explain why a newly added link replaces the ones I already had instead of joining them.

I fill the photo/video adapter in the non-empty branch, passing a fresh ArrayList copy of the items, or an empty list when getAllItems() is null. That matches the null handling already used for the count. I also give followingItemsAdapter the following list the same way followers are given theirs. I set socialLinkItems from getSocialMediaLinks(), falling back to an empty list when it is null. That way later additions append to a non-null list that starts with the current links. Setting the field is better than reading back from socialLinkListAdapter, because the adapter's contents during editing may include placeholder "add" slots.

getUserFromResponse builds a new User from scratch, and its comment says state and city are not taken. Whatever is stored afterwards therefore loses them. I copy getState() and getCity() from the response. The location is not part of the response, so I carry it over from userLoginManager.getUserProfile(). I update the doc comment to match. I still need to check that getUserProfile() cannot be null at this point.

In openSocialLinkUrl the guard tests the extension from MimeTypeMap.getFileExtensionFromUrl, so a plain profile link returns nothing and is never opened. I switch the guard to check that the URL itself is not blank. The extension is still computed and can still feed the MIME type when present. The existing http:// prefixing then applies as before. I also need to check that the intent still resolves when the extension is empty.

The test should sign in a user who already has one link, wait for the following count so the profile has loaded, add a second link through the edit flow, and confirm the stored user ends up with both links in order: the old one first, then the new one.